The restaurant web screen fragment is hard to read and maintain. It extends and calls framework, Rx and Kotlin runtime pieces through short, unclear names like m_2, S, X0, p1, q_2 and g, and it still uses an older vocabulary for states, destinations and presenter members (Idle, LoadUrl, Error, Delivery, PartnersLogin, renderState, urlBuilder). The rest of the web feature now uses different names. I want this fragment written against the plain AndroidX, RxJava and Kotlin APIs and the current web-feature names, with the same behaviour. Right now nobody can safely change or review it.

Today the fragment subclasses something called m_2 and sets its layout by assigning a field g0. It reads the root view through a field S and gets its activity through r0(). Its lifecycle work sits in methods named X0, p1, q1 and r1, and two of them set Q = true instead of calling a super method. The logic is sound. onCreate builds the presenter through a view-model factory, and if the presenter is still in its first state it moves to Loading and picks a URL mapper per Destination. The auth data is fetched on the background scheduler and the result is delivered on the main scheduler. onStart attaches the view and replays the state, and onStop detaches it. The problem is that every call goes through names that say nothing, so a reader can't check any of this.

The web feature also moved on around this file. The state classes are now Initial, Loading, Failed and Data. The destinations are Restaurant, Home and Support. The view callback is render, the presenter keeps its URL builder in webInteractor, and the app component exposes authRepository directly. The Dagger factories are reached through create() rather than InstanceHolder.INSTANCE. So this file has to follow along, or it won't line up with the presenter, the state classes and the component.

I map each unclear construct to its real API. The base class becomes Fragment, with the layout passed to super(R.layout.fragment_restaurant_web). S becomes getView() and r0() becomes getActivity(). The lifecycle methods become onCreate, onStart, onViewCreated and onStop. I replace the Q = true endings with super.onStart() first and super.onStop() last. That keeps detach ahead of the base stop call. The view-model lookup becomes new ViewModelProvider(this, factory).get(WebPresenter.class), and the factory map becomes a singleton map. The Rx chain becomes getAuthData().map(...), then subscribeOn, observeOn and subscribeBy, added to the CompositeDisposable. The Objects.requireNonNull checks on both schedulers stay. For the Kotlin pieces I use Intrinsics.areEqual, MutablePropertyReference1Impl, Reflection, KProperty, NoWhenBranchMatchedException and DefaultConstructorMarker. I could keep the wrapper classes and just add comments, but then the code would still be tied to names the other fragments are dropping too. The event and places fragments are getting the same treatment.

A few points need care. The unknown-destination branch must still throw rather than load nothing. The start-URL check in isEnabled and in the WebViewClient must keep comparing against config.getSiteUrl(), so that on the start page the host closes the screen. The onStop order matters, because detaching after the base stop could let a late state reach a stopped view.

The subscriber callbacks now take their arguments differently: WebUrlLoader(args, presenter) and WebPageCallback(presenter). Those classes have to match, and I should confirm their roles line up with success and completion. The arguments delegate is now created with ExtensionsKt.lazyViewModel(this), as in the event fragment. That still needs a look, to make sure it really reads the Destination argument written under index 0 of PROPERTIES.

A test should check four things. Loading starts only when the presenter is in Initial. Each destination picks its own mapper, and an unknown one throws. Rendering Data loads its URL into the WebView after the visibility switch. isEnabled goes back inside the page everywhere except the site's start URL.